When an edit-config against the candidate datastore fails during NETCONF deployment, the partially applied edits stay in the device's candidate config. A later deployment or commit can then pick up leftover garbage. On such a failure the candidate should be restored to a clean state before the error is reported.

In NetconfDeployer, each edit-config reply is checked. If `reply.isOK()` is false, a DeviceOperationException is thrown, and the finally block only closes the client. When the target is TargetType.CDB, the edits that reached the candidate before the failure stay there. The device is left dirty, and the next session's `<commit/>` would apply them. The fix is to send a `<discard-changes/>` operation before throwing, only for CDB targets, because running-config edits have nothing to discard.

I'll send it through `client.execute` with a ReqCmd wrapping an anonymous OperationArg, the same style the existing COMMIT string probably uses. The discard itself can fail. I catch NetconfException, log it, and still throw the original DeviceOperationException, so the real cause isn't hidden. A test should check that discard-changes is sent exactly once for CDB on a failed reply, that it is not sent for other targets, and that a failing discard still produces the original exception.